The database access classes report their failures and result sizes through LogUtil.print, and the project's logging is being consolidated under LogUtil.log. Callers in the DAO layer still use the old entry point: the goods-filter DAO, the app-config, start-page, today-news, ad-popularize and update-info helpers, and others. These should all go through the unified call, so that DAO diagnostics are routed and filtered like the rest of the app's logging and the old name can eventually be retired. Messages, tags and error-handling behaviour must stay exactly as they are.

GoodsFilterDaoImpl wraps every LitePal operation in a try/catch on Throwable. That covers the find queries for Filter_Price_Rang, Filter_Goods_Source and Filter_Goods_Property, the deleteAll calls, saveAll and updateAll. When something fails, the catch block writes a tagged message such as "GoodsFilterDao_findPriceRange-pal_error-throwable-->" plus e.toString() using LogUtil.print. The three find methods then log the size of the list they return. Failures never escape. The find methods fall back to an empty ArrayList, the delete methods set flag to 101, and the save and update methods just swallow the error.

What I need is a change of call site only. Logging is moving to LogUtil.log, and every DAO helper should use it. The other DAO classes get the same treatment: AppConfigDaoImpl, DbHelper, TodayNewsDbHelper, TodayClassifyDaoImpl, StartPageDaoImpl, GoodsListOrderByDaoImpl and AdPopularizeDaoImpl. In this class I replace each LogUtil.print with LogUtil.log and leave the argument strings exactly as they are. That includes the odd inconsistencies, for example some tags ending in "--" and others in "-->". Anyone grepping existing logs keeps matching, and the change stays purely mechanical.

I could have made print a thin alias for log and left the callers alone. That would keep two names doing the same thing indefinitely and hide which code has moved over. Changing the call sites makes the migration visible. Once nothing references print, it can be dropped. Whether print is removed now or later depends on every other caller in the project being converted, so I need to search the whole codebase, not just the DAO package.

There are edge cases to check. LogUtil.log must accept a single String, just as print did, or these calls won't compile. I should also look at whether log gates output differently, for instance only in debug builds or with a different default tag. If it does, the size lines in the find methods may stop showing in some builds. That is probably intended, but it is worth confirming. The catch blocks keep the same fallback values: the empty list, 101 for failed deletes, and silent return for save and update. Only the logging call differs. The variable name SearchHotWordsList is reused in the filter methods even though they have nothing to do with hot words. That naming is unclear, but renaming it is out of scope here.

Beyond this file, every other class that calls LogUtil.print needs the same edit. That includes any remaining DAO methods further down files like AdPopularizeDaoImpl, for example the update method's catch block. I will grep for "LogUtil.print" after editing and expect no hits outside LogUtil itself.

For testing, there is little logic to cover. The useful check is that the fallback contract holds: a failing deleteAll still returns 101, and a failing find still returns an empty, non-null list. Where LogUtil can be observed or stubbed, a test can also confirm that the error path sends the expected tagged message through log. Beyond that, a clean compile with no lingering print references is the main signal.